PopupWriteWorld still fetches its white word images through the asset helper's old texture-lookup call, while the other story and popup worlds are being moved to the helper's current loading call. The write popup's word choices should load the same way, so the project stays consistent and keeps building.

For each of the CHOICE_COUNT slots, the choice loop picks a word. At answerIndex it uses targetName; elsewhere it takes a random entry from words. It then asks zhAsset.getTextureRegion for wordPath + "/white/" + name + ".png". The same lookup appears in PopupPotWorld, PopupMachineWorld, PopupScratchWorld, ObjectFindIspyWorld, ObjectFindMachineWorld and BaseZhstoryWorld's pause button. All of them are switching to zhAsset.loadTexture, and other entity calls are being renamed in the same sweep, such as setSlot and clear. So the helper's API is probably being reshaped. I could keep a getTextureRegion alias in the asset class, but it is cleaner for every caller to use one name.

loadTexture still has to hand back a TextureRegion, because the wing and spine code below it uses the result unchanged. I still need to check how it behaves when a word image is missing, and whether it caches repeated names the way the old lookup did. This matters because filler choices can repeat words. A test should build the write popup and confirm that every slot gets a non-null region. It should also confirm that the region at answerIndex is the target word's image.